The label printer settings screen can show a stripping state that differs from what label printing actually uses, because the shown value also depends on the current sale mode. The screen should show the stored stripping setting, so that what users see matches what gets printed.

In this block, `newLine` comes from `ConsumptionKeyBuilder.isStrippingEnabled(some, salePos)`, which folds the sale mode into the answer. A few lines later, `result.first` is read straight from `AidSomeThing.isStrippingMode(some)`. The same screen therefore computes stripping two ways, and they can disagree for some sale modes. I want `newLine` to come from the stored setting that label printing reads, which is `AidSomeThing.isStrippingMode(some)`. I could keep the builder helper and change how it handles `salePos`, but that would keep a mode-dependent path that the rest of the flow no longer follows. Reading the `AidSomeThing` setting directly matches `result.first`, and the related label code in `PrintLabel` is moving to `AidSomeThing` accessors in the same way.

`some` can be null when no record exists for `mchid`. `isStrippingMode` is already called with it here, so it probably handles null, but that needs a look. After this, `salePos` may no longer be used in this method, so I need to check whether it is still needed. A test should set stored stripping on and off under several sale modes and check that `newLine` always equals the stored value and matches `result.first`.